Emulated-device handling in the emulation manager only works against the Windows device info: the panel casts to the Windows class and reads its fields directly. The emulated-device table should work on any host whose device info keeps emulated devices, such as one using pseudo-terminal pairs.

Right now the device-type menu listener takes an `EmulatedDevice` from `createDeviceFromName`, and treats null as "cannot be emulated yet". The panel casts `getDeviceInfoInterface()` to `DeviceInfoWin` and reads `mMapOfVirtualComPortPairs` directly. The emulated-device model is moving to `EmulatedDeviceDetails`, kept behind a host-neutral `EmulatedDeviceStore`. So this listener only needs its import and local variable type switched to `EmulatedDeviceDetails`. The null check and the table behaviour stay as they are.

I could keep the Windows cast and add more platform casts beside it, but the store abstraction is cleaner. The panel gets its store through `EmulatedDeviceStore.of(...)` and calls `getMapOfVirtualComPortPairs()`. The emulator's `createDeviceFromName` has to return `EmulatedDeviceDetails`, and I still need to check its other callers. A test should pin down that a store that is not the Windows one mirrors, adds and removes devices on matching pairs.